Several names in the server response parser and nearby model and cache code are misspelled or misleading. The error-page regex constants are spelled "PATTER", the ads JSON array is called "ailmentsJson", and the second parameter of parseAilments is a bare "b". The comment model's public field reads "hirerachyCommentId", and in the disk cache "activityToCursor" actually builds ContentValues and a table constant is spelled "COMMNUITY". These names make the code harder to read and search. All of them should be spelled correctly and describe what they hold, with parsing, caching and comment threading behaving exactly as before.

The parser holds two static Patterns for pulling the title and h1 text out of an HTML error page. Both are spelled with "PATTER". The ads parser calls the "Value" array ailmentsJson even though it holds ads. parseAilments takes a boolean named just b, which says nothing about what it controls. I read it as whether the ailment is a link, so isLink fits. I should still check the method body to make sure the parameter is either unused or used in that sense. The comment parser fills RemedyComment.hirerachyCommentId from the "HierarchyCommentId" JSON key. That misspelling leaks into the model, the cache and the view.

The plan is a pure rename. The private Patterns and the local variable are confined to this class, so renaming them is local. The public field hierarchyCommentId is different. Every reader and writer has to move with it, or the build breaks. That covers CommentsThreadView.addComment, which uses it for findViewWithTag and the margin map lookup, DiskCache's comment-to-ContentValues and cursorToComment, and the tests. The JSON key and the SQL column are already spelled "hierarchyCommentId", so no data or schema migration is needed. In DiskCache I also rename activityToCursor to activityToCV to match userToCV, and fix COMMNUITY_TABLE_SQL along with the doc comment that references both. A local named update that actually holds the inserted row id becomes rowId.

I considered keeping the old field name behind an accessor, but it is a plain public field on a small model class, so renaming it outright is simpler. Anything else in the project that touches these names still needs a search, since a missed reference is a compile error rather than a silent bug.

No behaviour should change. The existing RulesTest assertion on the parsed comment's commentId, decoded text, hierarchy id and user name should keep passing once it uses the new field name. The comment-ordering test that builds RemedyComment rows by hand should also still pass. Those two tests pin down that the rename changes nothing observable.